The MainActivity navigation test is flaky. After clicking around and returning to 首页, it expects the home page text to match exactly what it showed on launch. If other tests leave devices behind, camera content can differ between the two snapshots. Make the test reliably confirm the home page.

Right now the test grabs host.toString() after setup and stores it as home. It asserts that home contains either "重新检测" or "已连接". Then, after visiting 设备 and 帮助 and clicking 首页 again, it uses assertEquals to demand the exact same rendered string. The home page shows either its empty state or a header over cameras for whatever devices exist, and those devices probably come from state other tests leave in shared singletons. So the full tree text can change between the two snapshots, and exact equality is more brittle than the test needs.

What the test really wants to know is that we are back on the home page. I'll pull the existing contains-check into a small private helper, showsHome, and use it both at launch and after returning to 首页. The assertion message stays the current host text, so a failure still shows what was rendered. I could reset the shared device state instead, but that couples this test to other tests' internals. The rest of the flow stays the same: the PtzHandler checks, the messages check, and the update.url property.